The list editor model behind the fixed-row output-to-input mapping panels has the unclear name FixedOutputToInputMappingListEditorModel2. Its "2" suffix does not say how it differs from other models. Please give it a name that describes what it does, so the transformer tabs that use it are easier to read and maintain.

The class extends OutputToInputMappingListEditorModel<OutputToInputMapping>. Its constructor calls super with a row count of 0 and DEFAULT_COLUMN_LIST, and the rows come from the model property. The name FixedOutputToInputMappingListEditorModel2 says none of this. The trailing "2" only hints at some other variant and leaves a reader guessing. I'll rename it to FixedRowsOutputToInputMappingListEditorModel, which says the rows are fixed by the model and not edited through a row count. I'll rename the class instead of wrapping or subclassing it, because a rename keeps behaviour exactly the same.

The class is package-private, so all its callers should be in the same package. The insert-value and insert-element-attribute configuration tabs each build one inside a NoHeaderOutputToInputMappingPanel with the same property key. Both tabs need the new name. I still need to search the package for any other reference, including the old file name and any comments. No behaviour changes, so the only check is that everything compiles and both tabs still load their mapping rows.